The instructions screen is cluttered with casts to int on values that are probably already ints: the Rectangle fields of the dialog and text areas, where it builds the text rectangle for small and large canvases, fills the dialog background, and computes the largest scroll offset when scrolling or dragging down. These casts add noise, make the precedence in expressions such as the height calculation harder to read, and produce redundant-cast warnings. Tidy this screen so it reads cleanly and builds without those warnings, with no change to layout, painting or scrolling.

Wherever the instructions screen reads the rectangles' position and size fields directly, it casts the value to int. The text rectangle is built in two branches, one for canvases with height at or below 400 and one for taller ones. The only difference between them is whether the height subtracts fkHeight once or twice. The background fill in paintBody and the totalHeight computations in the scroll-down key handler and in dragDown cast the same way. The Rectangle fields are probably plain ints already, so the casts do nothing, and the warnings point at them. I'll confirm the field types before dropping anything.

The cast precedence needs care. In the x, y and width arguments the cast binds only to the field, as in (int) rectDialog.x + textMarginLeft. In the height argument the whole parenthesised difference is cast. With int operands both forms give the same value, so dropping the casts leaves every argument unchanged. The same holds for preparedText.getTextHeight() minus rectText.height. I am not merging the two branches or pulling the height into a helper. That would be a real refactor, and this pass is only about removing noise, so the 400 threshold and both subtractions stay exactly as they are.

Nearby screens get similar lint cleanup. ScreenAbout renames a constructor parameter and drops sprite size calls whose results were thrown away. ScreenRealyQuit drops unused locals and an unused bodyAnimation assignment. Other casts like these may remain in further screens and should get the same check. No behaviour should change, so the test is a comparison: the rectText bounds for a canvas 400 high and for a taller one, the fill rectangle, and the clamped textOffsetY after repeated scroll-down and dragDown calls should all match the current values.